The activity-log job tests (Today's "log an activity" button, the library, the builder, the log form, the result, comments, edit and delete) drive the screens in ways a person never could. They click views directly and set text straight into fields, so a button that is hidden, disabled or off screen still "works". They also need a specially tall screen to pass, and the comment test succeeds even when the coach has not turned comments on. I want these tests to act as a real user would, on a normal screen, so they fail when the app would actually fail.

Today every interaction in this test class goes straight to the view. Buttons get performClick, fields get setText, and the custom title field in the builder gets ItemEditCenterField's own setText rather than its inner edit text. The clickText helper finds a view by its text, walks up the parents until it reaches something clickable, and clicks that. None of this checks that the target is shown, enabled or reachable. The class also carries a Robolectric @Config with the qualifier w411dp-h2000dp, and its comment says this is so the library's lists are laid out whole. That hides any problem with scrolling or with content falling below the fold.

The base class AppJobTest offers tap and type helpers, and I plan to use them in place of performClick and setText throughout. I expect they simulate real touch and keyboard input and refuse views a user could not reach, but I still need to confirm exactly what they check and whether tap scrolls a view into place. Moving to them is better than bolting visibility asserts onto each call here. The checks then live in one place, and this class behaves like the other job tests.

With tap in use, clickText no longer needs its own walk up to a clickable parent. I expect tap to send the touch to the text view, which a real touch would deliver to whatever handles it, probably the row's clickable ancestor. That needs checking, because if tap insists the view itself is clickable, clicking rows in rv_activities and rv_tracking_field_selection would break. For the builder title I type into the ItemEditCenterField's inner edt_field. That is the view the user actually focuses, and typing there also exercises whatever listener the field uses to report its text.

Then I drop the tall-screen @Config and its comment. On the default screen the RecyclerViews probably lay out only the rows that fit. "Running", "Walking" and "Distance" should be near the top of their lists, but if any sits below the fold, tap either has to scroll to it or the test will rightly show that the screen needs scrolling. The log form's button btn_log_activity and the edit screen's save action are the likeliest to end up off screen, so I will watch those.

The comment test has a real gap. The comment button on the result was clicked whatever its state, but the app probably shows it only when the coach has enabled comments on logged activities. Once tap respects visibility, the test has to set this up honestly. It adds a log_activity_comment entry with state true to the profile's feature_preferences in the fake server data before opening the logged run, and a short comment explains why.

What the tests should pin down stays the same. The search for "walk" shows Walking and hides Running. A custom "Rowing" activity with Distance joins the library and is logged. A run logged with 5.2 and the note "Easy pace" reaches the server with library l1. The comment "Felt good" is stored against a-run, and removing the activity empties the log and finishes the screen. Editing the note saves "Easy pace, windy" and shows it on the result. The difference now is that each of these steps has to be reachable the way a user reaches it.